The shared icon composable names its tint parameter `color`, unlike the `tint` that Material and TV Icon use. Its TV content colour also comes from a local project alias instead of the TV Material library. Callers should pass `tint` and get the library's default colour on TV.

CommonIconView picks an Icon by the device type from the composition. It passes `color ?: LocalTvContentColor.current` on TV and `color ?: LocalContentColor.current` on other devices. The parameter name `color` does not match the `tint` that the Icon functions themselves take. LocalTvContentColor is imported from a project package, not from androidx.tv.material3. The wider change probably retires such helper shims, so I import androidx.tv.material3's LocalContentColor directly. I alias it as LocalTvContentColor so it does not clash with the Material LocalContentColor the mobile branch already uses. I rename the parameter to `tint` and keep the null fallback in both branches, so the default behaviour stays the same.

The rename breaks every caller that passes `color =` by name, so I need to search the project and update each one. Positional callers are unaffected, since the order stays modifier, painter, contentDescription, then the tint. A test should render the view on TV and on mobile, with and without a tint. It should check that a passed tint is applied and that, when none is passed, the current content colour of that platform is used.